The wallpaper editor's Kotlin callers no longer agree with the shape of the wallpaper-info and edit-theme-info model accessors, so the code does not compile. Some checks are reached as properties but are now functions: live photo, live photo with video on, gallery video wallpaper, and 3D support. Others are called as functions but are now properties: wide and second-wide wallpaper, desktop follow, and blur open. The call sites in the centre-rect helper need to match the current accessors so the editor builds again. Behaviour must stay exactly the same, including wallpaper sameness, plugin checks and the per-slot custom-info writes.

Today the centre-rect helper uses the model accessors in the wrong form. It reads `isLivePhoto` on a wallpaper info as if it were a property, and calls `isWideWallpaper()`, `isSecondWideWallpaper()` and `isDesktopFollow()` as functions. Parts of the neighbouring code already use the other forms. In the paper manager, `editThemeInfo.isDesktopFollow == 0` is reached as a property in an unchanged condition, and `is3DOpen` is read the same way. That points to the current model exposing desktop follow as a property while the live-photo checks are methods. So the helper fails to compile against it. The adjuster, the paper manager and the video-crop utility have the same mismatch for `isBlurOpen`, `isLivePhotoVideoOn`, `isGalleryVideoWallpaper` and `is3DSupportWallpaper`, so I fix those call sites at the same time.

The fix is to change the call form at each site and touch nothing else. I could add wrapper extensions so both spellings work. That would leave two ways to ask the same question and hide which accessor is the real one. A mechanical rewrite of the call sites keeps the model as the single source of truth. I keep the other checks as they are: the `type == 9` and `subType == 2` conditions, and the `displayType == 1` and `supportWallpaperStyle.contains` checks. They already read fields, not accessors.

The nullable chains are where I need to be careful. `themeInfo?.isDesktopFollow` still yields a nullable Int. So the `when` or `== 0` branches in the DESKTOP save and clear paths still fall through the same way when theme info is missing. The existing comment says a null value means no theme info, and that stays true. In the log line, concatenating `(themeInfo?.isDesktopFollow)` still prints "null" or the number, so the log text does not change. `getEditDeskWallpaper(themeInfo.isDesktopFollow)` is guarded by the `themeInfo != null` check and still gets a non-null value. `info1.isLivePhoto()` sits behind `info1 != null`, so the short-circuit protects it as before. In the type 9 sameness guard, `info2.isSecondWideWallpaper` is still evaluated only after `info2 != null` has passed.

Beyond these files, I need to check the rest of the project for any remaining callers that use the old forms. A build will flag any of them. I should also confirm that no Java callers depend on a getter name that the model change might have renamed. I leave the adjuster's slot mapping (0 to slot 1, 1 and 2 to slot 2, 3 and 4 to slot 3) untouched. The same goes for the rule that forces blur on when a live photo's video is on.

A test should pin down the behaviour that a pure syntax change could quietly break. The desktop and lock sameness checks should return false when the main wallpaper is a live photo. They should return false when both sides are type 9, subType 2 and either side is wide. Otherwise they should defer to `WallpaperSameHelper.checkDesktopWallpaperIsSame`. For saving and clearing custom info, the test should cover a desktop-follow value of 0, one of 1 or 2, one of 3 or 4, and null. Each should target the same editor component and file family as the existing comment describes. That test should also cover the null theme info case.